Two shop list tests check that no further get_merchant_list request goes out: after pulling up past the last page, and after searching with an empty keyword. Today they barely wait before counting, so a stray request could slip by unnoticed. They should actually wait.

Both tests call Harness.waitFor with a condition that is always true before asserting the request count. A condition that is already met probably ends the wait at once, or after a single pass of the main looper. That leaves no time for a request that should not be sent to reach the stub server, or for its answer to come back. So the assertions of 3 and 2 requests would pass even if the list did fire an extra load. That is the exact bug these tests exist to catch.

I want a helper whose meaning is "give absent work time to show up". Harness gets settle(). It idles the main looper 30 times with a 10 ms sleep after each pass, about 300 ms in all. Both call sites use it in place of the trivial wait. The expected counts stay as they are. Other tests in the project that wait on an always-true condition probably need the same switch.